ReaderTextSizePopup no longer matches the BasePopup API. The constructor argument for the anchor view and the width override have both changed, and the rounded-corner helpers have moved out of the style package. The popup should build and behave as before: a triangle popup on tablets, a bottom sheet on phones, 375 scaled wide.

Today ReaderTextSizePopup passes its anchor to BasePopup as `view = view`. It overrides a `getPopupWidth()` function and imports `setRoundedRect` and `setRoundedTop` from `style`. BasePopup now takes the anchor as `sourceView` and exposes the width as a `popupWidth` property. The rounded helpers now sit in app.callbacks2 as `setCornerRadiusAndColor` and `setTopCornerRadii`. The sibling popups (ReaderOptionsPopup, WordMiniPopup, ProfileOptionsPopup, NewVersionPopup) get the same treatment. I follow that pattern so the whole family stays consistent.

I could rename every call site in the body to the new helper names. Instead I import them under the old names with `as` aliases, which keeps the body untouched, as ReaderOptionsPopup does. One thing still needs a look: ProfileOptionsPopup calls these helpers with the parameter names `color` and `topRadiusDp`. Any named arguments in this file's calls should probably match those. The popup type chosen from `AppConstants.IS_TABLET` and the width of 375.scaled() stay as they are. A test should check that the popup compiles, reports a width of 375 scaled, and anchors to the given view on tablets.